The formula-token helper's method names do not say what they do. readFormula, writeFormula, applyWideFlag, formulasEquivalent and rebaseTokens read poorly at call sites. Callers in this file should move to the renamed encode/decode entry points so the code reads clearly and still compiles against the renamed helper.

EmbeddedObject has two paths. In adjustAfterOpen it wraps the stored bytes in an ObjectValue of kind 6 and calls FormulaTokens.readFormula with the change log's document, then drops data. In ensureData, when data is null, it calls FormulaTokens.writeFormula with the given document and takes the bytes back from context. The helper's entry points are being renamed: readFormula becomes decode and writeFormula becomes encode. ObjectValue gets the same renames, and SelectionCollector, PasteOperations and TableRefs get other renames of the same helper. So the callers here must follow, or the project stops compiling.

I am only swapping names. The arguments stay the same, and so does the order: context is built, the token call runs, and data is cleared or filled. Behaviour should be unchanged, so the existing round-trip is the check. An embedded object saved through ensureData and reopened through adjustAfterOpen should come back with the same formula. I should also search the project for any leftover calls to the old names.